The tab strip has no way for callers to set the first tab's left offset under that name, to colour the container it sits in, or to show tabs at their natural width grouped in the middle. Screens that need a centred, compact tab bar cannot be built without these.

TabScrollView already keeps a tabFirstMargin field, which is what setTabFirstMargin sets, and it has setTabsContainerLPWithWidthWRAP for letting the tabs container size to its content. Callers probably expect methods named setFirstTabPadding, setParentBackgroundColor and setStyleForCenterInParent, and the view lacks them. I'll add setFirstTabPadding as a thin alias that writes tabFirstMargin, in pixels, rather than adding a second field, so both setters feed the same layout logic. It may only take effect once the tabs are laid out again, so that is worth checking. For the parent colour I set the background on getParent(), but only when it is a View. Otherwise there is nothing to colour and the call does nothing.

For centring I reuse the existing wrap-width helper and then set Gravity.CENTER_HORIZONTAL on tabsContainer, instead of writing new layout-param code. Whether the container ends up centred inside the scroll view, or whether the gravity has to sit elsewhere, still needs checking on a device. Other call sites may need updating. A test should confirm that setFirstTabPadding shifts the first tab just like setTabFirstMargin does, that the parent's background changes, and that the tabs end up centred.